The watchLocation test in PluginsTest is flaky. After the scan at grid point (2, 1) it assumes the second callback result is the SUCCESS location fix. The download's end can arrive first, in which case the test reads the wrong message and fails. The test should accept results in any order: it should find the SUCCESS result wherever it lands and check that one.

Right now the test waits until `watch.results.size() > 1`. It then takes `watch.json(1)` and asserts its code is `Code.SUCCESS`. It checks x, y and floor against `x(2)`, `y(1)` and `FLOOR`, and asserts `getKeepCallback()` on index 1. That only holds if the location result is delivered straight after `startTest`. The download finishing is also reported through the same watch callback, so its ordering relative to the fix is not fixed, and index 1 can be the download message.

I'll give the watcher a small lookup that scans `results` for the first message containing `"code":"<code>"` and returns -1 when none matches. The test then waits until the SUCCESS result exists and reads the location and keep-callback flag from that index. The `startTest` check at index 0 stays as it is.

Matching on the raw message string is cruder than parsing every entry, but parsing would mean handling `JSONException` inside the predicate. The compact form `"code":"…"` probably matches how these results are serialized, but I should check that.

The test must still pin the exact coordinates, the floor, and that the callback is kept open.